Several screens block touch input while a network request runs by passing the bare number 16 to the window's set and clear flag calls. Readers cannot tell what 16 means without a comment, and one comment even has to explain it. A mistyped number would silently set the wrong window flag and leave a screen frozen or not blocked at all. I want these calls, in the pet-tagging screen and the clinic curve PDF screen, to name the touch-blocking flag directly, with the same behaviour as today, and comments that no longer depend on the number.

Today the activity that tags meter results to a pet blocks touches during its requests with window.setFlags(16, 16) and releases them with window.clearFlags(16). This happens in three places: the tagging request, the call to getUntagGlucoseByUserId, and the later request whose success path calls finish(). Each callback, success or failure, hides llProgressbar and clears the flag. A comment above the first call says that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and warns that every response path has to clear it. CurveActivityFromListClinic uses the same pattern around GetFocusedPDFReport, pairing it with pbLoader.show() and pbLoader.hide().

Nothing is broken at runtime, because 16 is the value of FLAG_NOT_TOUCHABLE. The problem is readability and the risk of mistakes. The number carries no meaning, so the comment has to translate it. Grepping for the flag name finds only the comment, not the calls. A slip such as 8 or 32 would still compile and quietly change a different window behaviour. Naming the constant removes the need for the translation and makes every set and clear pair easy to match up.

I will use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at every site instead of adding a private constant or a helper such as blockTouches()/unblockTouches() on BaseActivity. A helper would be tidier, but it changes call structure across many files and opens questions about the activity references used inside the callbacks. The framework constant is the plain, well-known name. It keeps each line a mechanical equivalent of the old one, so review stays simple. The two-argument setFlags keeps its value-and-mask form, now with the named flag in both positions, which is exactly what 16, 16 meant.

The comments have to change too. The one in the tagging activity should say that FLAG_NOT_TOUCHABLE blocks touches and that every response path must clear it, without quoting clearFlags(16). The comment in CurveActivityFromListClinic mentions clearFlags(16) in the same way, so I will reword it to just "clearFlags" and keep its warning that any new exit path needs both the loader hide and the flag clear. Both files need WindowManager resolvable, probably through an import of android.view.WindowManager; I still need to check whether each file already has it. Call sites that go through the activity reference inside the anonymous callbacks, such as activity.window.clearFlags, stay as they are and only change the argument.

As for edge cases, the behaviour should be bit-for-bit identical, so the ordering quirks stay as they are. In the success branch of the last request, finish() runs before the progress bar is hidden and the flag is cleared. The comment there notes that the cleanup still happens on the same instance. I am not changing any control flow. I also need to catch every occurrence in these files, including the duplicated setFlags inside the PDF success branch. A missed one would compile fine and just leave a stray magic number behind, so a search for "Flags(16" after editing is the check.

A test should pin down that the touch block is always released. Driving each of these callbacks, for the tagging request, the untag fetch and the PDF report, through success, error-body and failure should leave the window attributes without FLAG_NOT_TOUCHABLE set. It should also show that the flag is present while the request is in flight. Since the numeric value is the same, such a test should pass unchanged before and after, which is the point.